The turret base classes for MK1 and MK2 keep their turret type in a field with an unclear name, `f_19847_`, that says nothing about what it holds. Give it a readable name so the code is easier to follow and maintain.

Right now BaseTurretsMK1 stores the type passed to its constructor in a field called `f_19847_`. Its only other use here is in getTurretType, which returns it. The name is unclear and does not match the doc comment above it, which speaks of the subclass's type. BaseTurretsMK2 has the same field name holding a turretTypeMK2. Both should be renamed to `turretType` so the two stay consistent. The field is package-private, so code elsewhere in the package could read it directly. I still need to search for other references to `f_19847_` before renaming. One option is to drop the field and derive the type some other way. A plain rename is smaller and keeps behaviour the same.

In MK2 the constructor parameter is already called `turretType`. So the assignment there must keep the `this.` qualifier, or it would assign the parameter to itself. MK1's parameter is `type`, so it has no such clash. A test only needs to confirm that getTurretType still returns the type given to the constructor for both MK1 and MK2 turrets.